Preview commands sometimes time out even when the device answers promptly. A fast reply can be parsed before the client starts waiting for it, so it is lost. Replies to preview (and VOD) commands should always be caught, however quickly they arrive.

Right now the send path calls sendData and only then sets mbResponse to false. The existing comment names the race. If the receive side parses the reply in between, that reply is overwritten and waitCmd runs out at RESPONSE_WAIT_TIME. The fix is to clear mbResponse before sending, so any reply that arrives later counts. Simply sleeping or stretching the wait would only hide the problem. The same ordering exists in VodNetCtrl's send path, so I fix it there as well.

In the receive loop, after a command reply is handed to mCommand.setRecvData and pos/length move past it, the loop goes on parsing. A second frame in the same buffer could then overwrite the recorded reply before the waiter reads it. I stop parsing after the first matched reply. VodNetCtrl's check of mbResponse with nRemainLength > 0 probably keeps the leftover bytes, but I still need to confirm that PreviewNetCtrl handles its leftovers the same way. A test should deliver the reply before waitCmd starts and expect success, not -10, and should also feed two frames in one buffer.